The spawner boss no longer builds. It still uses the old names for members that the rest of the game has since renamed: unit health, the last-turn marker, the player's active unit, and the bomb calls for launching, hit tests, clearing and the live flag. The spawner has to compile again against the current unit, player and bomb classes, and its behaviour has to stay exactly as it is. On its death it kills its companions, it re-queues an action while companions live, its bombs knock back the player, and it revives one fallen companion.

The spawner subclass reaches into inherited and shared state in several places. In takeDamage it checks super.phase == 0 on layer 1 and then zeroes phase on every other pending unit before setting them to mode 10. clearAction resets super.action to -1 and tests GameState.player.actor. The update path launches bombs with launch(...), tests them with hits(...), clears them with dismount(), and sweeps any whose exploded flag is set. All of these names are stale. Combatant now stores health in hp and clamps it at 0 in takeDamage. It resets lastTurn to -1 in init. It refers to the player's active unit as GameState.player.current, and getSummons now returns Bomb[].

So what I have is a rename, not a change in logic. Where the spawner reads phase it means the health byte, hp. The "== 0" check on death matches Combatant clamping hp at 0, and the "> 0" and "<= 0" companion checks read as alive or dead. Setting a dead companion's value to 8 is a revive with 8 health. super.action becomes super.lastTurn, because clearAction uses the same -1 sentinel that init writes, and the bomb-hit path writes 0 into it. Every GameState.player.actor becomes GameState.player.current. That includes the getState() == 10 and animFrame < 0 check, the isFrozen test, the facingRight knock-back and startAction(8).

For the bombs I map onto the bomb type's current API. launch becomes setSequence with the same argument list, and hits becomes targets. dismount becomes reset, and the exploded sweep reads active. The spawn-position expression stays character for character the same, with its (index + 1) / 2 horizontal factor and (index + 1) % 3 vertical factor. The only thing that changes there is the method name. I could have added old-name wrappers on the bomb and unit classes so the spawner keeps compiling as it is. That would leave two vocabularies for the same fields, though, and other callers such as Tank, Combatant and UnitController are already moving to the new names. Keeping one set of names is cleaner.

A few points need care. The sweep in the non-16 branch removes a bomb from GameState.controller and resets it when the flag is set. I need to confirm that active really carries the meaning exploded had there, or bombs still in flight could be dropped every frame. The comment that a hit ends the loop and the bomb phase is still accurate, because detonated and index are still both set to bombs.length. The ordering in takeDamage also matters. super.takeDamage runs first, so hp has already been clamped when the spawner tests for zero.

Nothing else in this file needs touching beyond these references. The fields pending, bombs and detonated are the spawner's own. body.layer, body.nextFrame, isLastFrame, frameIndex and getMaxX already match the names Combatant uses. I still need to check that the bomb class really exposes setSequence with this eight-argument signature, along with targets, reset and active. I also need to check that PlayerState still inherits hp and lastTurn from Combatant.

For testing I want to pin down behaviour, not names. If the spawner on layer 1 takes lethal damage, every other pending unit should end with hp 0 in mode 10 at frame 0. If one companion is at hp <= 0 when frame 1 or the last frame of the revive sequence is reached, only that first companion should come back with hp 8. A bomb that collides with the player's current unit while it is not frozen should turn the unit to face the same way as the spawner, start action 8 and set lastTurn to 0. That bomb should also be removed from the controller and reset. Finally, clearAction on layer 1 should set pendingAction to 16 when a companion is alive and the current unit is in state 10 with a negative animFrame.